In the home screen's statistics list, the section header is made bold through a fully qualified `android.graphics.Typeface.BOLD` reference. This is inconsistent with how the file refers to other Android classes and makes the line harder to read. The wanted outcome is the same bold headers, written in the file's usual style.

In HomeFragment, each StatisticsItem gets a header text whose label resource depends on the item type: trend, referer log or referer keyword. The code then calls setTypeface(null, android.graphics.Typeface.BOLD) on it. That already works. The only problem is style: the file imports android.os.Bundle and the android.view classes at the top but spells out the full package for Typeface in the middle of an expression. I want to import android.graphics.Typeface beside the other android imports and write Typeface.BOLD at the call site.

An alias or a local constant would be overkill for a single use, and the import matches what the file already does. Runtime behaviour does not change, because it is the same constant passed with a null base typeface. The one thing to check is that no other Typeface in scope would clash with the new import. There is nothing new for a test to pin down. Any existing check that the header renders bold should still pass.